The library's tab row runs over a ViewPager2 and needs a title for each page, but the pager adapter offers no way to look one up by position. The adapter also still builds its pages from the older album-list, recent and genres screens and the old base fragment. Tabs should show correct titles, including when tabs are reordered, and the pages should be the app's current screens.

Today LibraryPagerAdapter chooses each page through tabTypes[position]. Type 0 and the default case build an AlbumListFragment, type 5 a RecentFragment and type 6 a GenresFragment, all typed as base.BaseFragment. Types 5 and 7 also record their position in host.tabPositions. The titles array is indexed by tab type, not by position, so a tab strip that only knows a pager position has no direct way to get its label. I will add a position-based title lookup that reads tabTypes[position] and indexes titles with that type. It returns an empty string when the type falls outside the array, including a negative type, so a bad or unknown type gives a blank tab instead of crashing the strip.

At the same time I will move the adapter to app.base.BaseFragment, which the new screens extend. Types 0 and default will use ui.album.AlbumFragment, type 5 app.album3.AlbumFragment and type 6 app.album2.AlbumFragment. These share the simple name AlbumFragment with the imported app.album.AlbumFragment used for type 7, so I have to write them fully qualified. The host.tabPositions writes stay as they are. Any other callers of the old classes still need a look. A test should check that a reordered tabTypes gives each position the title for its type, that an out-of-range type gives an empty string, and that each type builds the intended fragment class.